Editing a mesh group without a gateway does nothing today. editMeshGroupWithoutGateway only checks that the group is cached and then returns, so devices are never added or removed and the transfer listener never hears back. It should push device additions and removals over the mesh, the way the gateway variant does.

Right now editMeshGroupWithoutGateway looks up the cached group bean and returns early if it is null. If the group is cached, it also just falls through. Its doc comment states that no transfer is started. So the deviceBeans and needDeleteDeviceBeans arguments are ignored, and transferListener is never called. A caller waiting on that listener would probably wait forever.

The gateway path already builds a FilterGroup and hands it to a transfer deal, so I'll reuse that shape rather than write a separate loop over devices. I'll build one FilterGroup with the devices to add, the cached bean as the target group, and the devices to delete. I'll wrap it in a list and pass it to TransferDealFactory.createDeviceGroupDeals, using the device ids from extractDevIds. The null-cache early return stays as it is. The doc comment needs updating. One open question is what happens when both device lists are empty; I'll check that. A test should confirm that the listener gets results for both additions and removals on a cached group.